The track-info fallback test covers only the Audio297827, 29, 30 and 31 screens. The 41, 42, 45 and 48 screens also need checking for what happens when an asset cannot be opened, so that a regression on any of them gets caught.

TrackInfoFallbackTest runs one case per screen number. The boolean says whether the screen falls back to the info dialog with the item's title and description, or only closes the progress dialog. Today 29 is the only screen marked as close-only. I am adding 41 and 48 as fallback screens and 42 and 45 as close-only. That matches the behaviour I expect from those screens, and the class comment needs to name 42 and 45 next to 29. The general screen test gets the same four numbers, so every screen goes through both suites.

Screen 42 does more than close: it also shows a toast. This test only pins down that no info dialog appears, so that's fine here. The toast, and 41's nothing-pending restore path, are different enough that they get their own branch test and stay out of this parameter table.